In the decorative-circle loop of ActivityTilesDrop, the local variables have unclear names. `circular` holds a size offset and `render` holds a shape index. Readers have to work out their meaning. They should be named for what they hold, and match the sibling activities, without changing behaviour.

In the loop over `circular_count`, `circular` gets `random.nextInt(100)`. Adding 100 to it gives each circle a side of 100 to 199 px. `render` gets `random.nextInt(6)`, which selects a background from `drawcircular`. Neither name says what the variable is. `circular` reads like a flag or a count, and `render` has nothing to do with rendering. The neighbouring drop activities are getting the same cleanup, and `extra_size` is the name they use for the size offset. I'll use `extra_size` here too so the three loops read alike. For the shape I'll use `shape_index`. I could inline `random.nextInt(6)` the way ActivityTiles2TouDrop does, but keeping a named local is closer to the existing structure.

This is only a rename. The random bounds stay the same, and so do the `+ 100` sizing, the gravity and the margins. The variables are local to the loop, so nothing outside the loop needs to change. No new test is required. Any existing layout test should still pass, and circles should still come out between 100 and 199 px with one of the six shapes.